Tapping daily check-in before the user record has loaded runs the check-in anyway. For example, this happens when the admin settings document is missing. It should do nothing until the record is available, leaving daily_checked false and the coin balance unchanged.

The dailyCheckIn click handler in MainActivity checks only isInternetFound() before building a reference to the user's document and going ahead. It does not look at whether the in-memory user record exists. That record probably gets loaded only after the admin settings load, so when settings are absent the handler still runs against a null user. I'll return early when user is null. That is the smallest guard, and it keeps the later logic from running on missing state. Disabling the button while loading would also work, but it would need its own state tracking. In the same area, a failed admin load now retries after a delay instead of looping at once. A failed account deletion shows a toast instead of calling deleteUser() again.

The test signs in a user and deletes the admin document. It builds MainActivity, clicks the check-in button and idles. It then asserts that daily_checked stays false and coins stay at 50, the starting balance the test expects, so a tap before loading writes nothing.